The included back-header layout's binding is now a `CardActionBinding`, not `HeaderBackBinding`. The video screen's header binding still casts its header slot and typed change handler to the old type, so it no longer matches. Update it to the new header binding type so it compiles and keeps working.

Right now `VideoHeaderBinding` passes `bindings[1]` up to the `VideoBinding2` super constructor as a `HeaderBackBinding`. `onFieldChange` routes local field 0 to `onChangeHeaderBinding`, which also takes a `HeaderBackBinding`. Field 1 goes to `onChangeUserViewModel` as an `ObservableString`. The included header is now generated as `CardActionBinding`, and the other screens that include it (employee profile, onboarding detail, web page, assignment feedback) are switching to that type too. So the old casts here would probably fail to compile against the parent class's constructor. If they did compile, they would throw a ClassCastException at runtime.

The fix is narrow. I swap the type in the constructor cast, the `onFieldChange` case 0 cast and the handler's parameter, and leave the dirty-flag logic as it is. `VideoBinding2`'s constructor signature and its `toolbar` field still need a look to confirm they expect `CardActionBinding`. A test should inflate the layout and check that a header change still marks the binding dirty.